The settings screen decides whether to show account-only rows (password change, contact sync, GPS location, accost, buzz, logout) using a login check that can disagree with the signed-in state the rest of the app relies on. Signed-in users should consistently see these rows and reach the logout dialog.

Right now the settings activity hides passwordModifyLayout, asyncContactsLayout, gpsLocationLayout, enableAccostLayout, buzzModifyLayout and logoutRow when LoochaCookie.isLoggedIn() is false. The id_campus_setting_logout click uses the same check to choose between showLogoutDialog() and CampusActivityManager.startLoginActivity. Elsewhere, login readiness is keyed on isLoginPass(). NetworkAwarePresenter listens for ACTION_LOGIN_PASS and checks isLoginPass(), and CampusCloudService now calls setLoginPass(true) when it gets ACTION_LOGIN_SUCCESS. Two separate notions of "logged in" let screens disagree, so I am settling on isLoginPass() as the one source of truth rather than trying to keep isLoggedIn() in step with it.

The same swap is needed in MemeRecommendDialog, UserAvatarPresenter and CoeducationalRecommendPresenter so that nothing still depends on the old check. Any remaining callers of isLoggedIn() still need a look. Because the rows are hidden when the views are set up, a login that happens while the screen is open probably is not reflected until the screen is rebuilt; I want to check that path. A test should pin two cases. With login pass false, all six rows are gone and a logout click opens login. With login pass true, the rows are visible and the logout dialog appears.